The transcript model classes in app.talrano carry numbered names, Transcript2 and RawWord2. These say nothing about what the classes hold, and readers of the upload and transcript-building code have to guess. Give the classes names that say they hold the server's parsed transcript and its words. Behaviour stays the same.

Right now TranscriptResponseHandler takes the JSONObject from the finished transcription and wraps it in a Transcript2. It passes that, with durationUs / 1000, to the RawTranscript constructor. Transcript2 parses paragraphs into EntryList objects whose entries are RawWord2 values. The "2" suffix gives no hint that these are the server's response shapes. It also sits awkwardly next to the plain Transcript class in the same package. Names that state the source, ServerTranscript and ServerWord, make the split clear. I am going with a pure rename and not merging or reshaping the classes, so the parsing logic, the constructors' argument lists and the millisecond conversions stay exactly as they are.

The rename touches more than the handler. The two class files move. The EntryList.entries element type changes. In RawTranscript, the constructor, checkValidity, getNextWord and the loop variable with its cast all need the new types. RawTranscriptTest must construct the new type too. I still need to search the project for any other references, including Kotlin callers. RawTranscriptTest, which loads /model/transcript.json and checks duration and language, should still pass and confirm the behaviour holds.